Sharing a recruitment post breaks when the post has no add time. The detail page already handles this and shows no publish date, but tapping share on that same post fails instead of sharing it. The CV detail screen already shares posts without an add time, leaving the date out. Recruitment sharing should work the same way: the share still goes out with its usual title and links, just without the publish-time text.

In showShare I build the OnekeyShare from the recruitment. The title URL, the image path and the URL are always set. The text is always set too, to "发布时间：" followed by Utils.getDateToStringMMddHHmm(Long.valueOf(recruitment.getAddTime())). The detail view, earlier in the class, already wraps its own use of getAddTime in a TextUtils.isEmpty check, because Long.valueOf throws on anything that is not a decimal number string. showShare has no such check. So a post whose add time is null or empty throws from Long.valueOf, and the share never goes out. The fix is to guard the setText call with the same isEmpty check. When the time is missing, the share simply carries no text, and every other field is set as before.

I considered substituting a placeholder text instead. But the detail page just omits the line, and the CV share leaves the time out too, so omission keeps the screens consistent. I also update the comment in the detail view so it says showShare now skips an empty time as well. A non-numeric, non-empty value would still throw in both places. That is the existing contract the comment states, not something this fix handles. The test should extend the existing CV case. It creates a recruitment, removes its addTime, opens RecruitmentDetailsActivity and clicks tv_share. Then it asserts that OnekeyShare.lastShare has the title "招聘--周末家教", which proves the share completed.